The calculator's expression-handling code in the home screen is cluttered with single-use temporary variables. String literals for brackets get bound to locals before use. Neighbour lookups wrap a `get` call in an extra variable. Every operator popped off the stack is first stored in a throwaway `poppedOperator` before being appended to the output. This noise makes the bracket insertion and the infix-to-postfix conversion harder to read and review. The code should be tidied so these paths read directly, with identical behaviour: the same tokens inserted, the same preview scan, and the same evaluation results.

In `HomeFragment`, the "()" key handler puts "(" and ")" into locals named `s` and `right`, uses each once to build an `OperationNumBean`, and never touches them again. The preview scan loop sets `preOperation` and `nextOperation` by calling `expression.get(iIndex ± 1)` into a local `element` and then returning that local as the value of the `if` branch. The operator-stack code does `val poppedOperator = operatorStack.pop()` followed by `result.add(poppedOperator)` in four places: inside the loop that handles ")", after `canPushOperator` rejects d, inside the loop that follows, and in the final drain of the stack. None of these temporaries carries meaning, so the only problem is readability.

My plan is to inline each of them. The bracket literals go straight into the `OperationNumBean` constructors. The neighbour lookups become `expression[iIndex - 1]` and `expression[iIndex + 1]`, Kotlin's indexed-access form. Each pop-then-add collapses to `result.add(operatorStack.pop())`. I could pull the pop-and-add into a small helper, but that would add a name for a one-line idiom, and inlining keeps each branch readable where it sits. Some related files need the same tidying. In `MainActivity`, a `clickEvent` local should be inlined. In `CalculatorFragment`, an unused `secondLast` should be dropped, a redundant `apply` block removed, and a single-use `LayoutParams` local inlined.

The edge cases come down to evaluation order, and it is unchanged. `pop()` still runs before `add`, so the stack and output sequences match what they were. The index-range guards `iIndex - 1 in expression.indices` and `iIndex + 1 in expression.indices` are untouched, so the first and last elements still get null neighbours. `[]` on a list compiles to `get`, so nothing changes there. The ")" branch still pops the matching "(" and breaks without adding it. An unmatched "(" left on the stack is still drained into `result`, and the evaluation loop has no branch for it.

Tests should pin down behaviour, not structure. Pressing "()" must still insert "(", the placeholder, and ")" in that order. Expressions with mixed precedence and nested brackets must evaluate to the same values. "(5+3" must still evaluate to 8, as the existing comment describes.